When a connected device reports a model number that has no 'S', or has an 'S' as its very last character, the device-info handling crashes. The code tries to cut a short model number out of that text and fails. Such devices should connect and be handled without any crash. For those devices the feedback event that carries the short model number should simply not be sent.

Right now the handler finds the first 'S' in modelNumber with indexOf and takes the substring from there. It then takes the first two characters of that and adds "000". If there is no 'S', indexOf returns -1 and substring(-1) throws. If the 'S' is the last character, the leftover text is one character long, so substring(0, 2) throws. Either way the exception escapes the device-information callback. That probably breaks the rest of the handling for that connection, including saving the CTN further down.

I want to keep the index, and only build shortModelNumber when the index is non-negative and at least two characters remain from it. Otherwise shortModelNumber is left null. A guarded one-step substring is clearer than the two chained substrings. I prefer this to wrapping the code in a try/catch, which would hide other faults. The ApptentiveSender call then also needs shortModelNumber to be non-null, because sending an event with a made-up or null model is worse than sending nothing. The existing check against the previous CTN stays as it is, and the "beltabexModelNumber" lookup still runs.

Tests should cover these cases. "XS1234/10" should still give "S1000". A model with no 'S' and a model ending in 'S' should both not throw and send no event. A model where exactly two characters remain from the 'S' should still give a short number.